In the equalizer devices sheet, a user can't remove a headset's saved equalizer settings. Tapping a row should delete that headset's stored settings. If that headset is the one in use, the equalizer should reset. The sheet should then show the remaining devices straight away, show its empty-state text when no devices are left, and show a short "deleted" toast. Without this, stale per-device settings pile up and the sheet can't be trusted to match what is stored. The result should be visible on the main thread as soon as the storage work finishes.

CoroutineBlock picks its behaviour by label, and today its create and invokeSuspend only cover the labels the app actually launches: 12, 13 and 16. The body that refreshes the equalizer devices sheet after a deletion exists only as label 7 in CoroutineBlockUnbuilt, which nothing creates. That body submits the remaining list to the sheet's equalizerAdapter differ, toggles the empty view, and shows R.string.equalizer_device_toast_deleted. So the refresh half of the feature exists but is unreachable. The row tap also has nothing behind it, and the store has no per-device delete.

I want label 7 to live in CoroutineBlock, the class that is actually built, rather than wiring up CoroutineBlockUnbuilt. The class comment already treats CoroutineBlock as the home of the labels the app creates and CoroutineBlockUnbuilt as the rest. I'll add a label-7 branch to create that copies the sheet and list for a new completion, and a label-7 branch to invokeSuspend. Then I'll remove the old branches from CoroutineBlockUnbuilt so the body isn't kept twice.

Moving it is more than a copy. The old body calls Equality.throwUninitialized, but this class uses EqualityUtils. It also reads binding.emptyView, and the sheet's binding field is probably emptyText now, which I still need to check against the layout. I also need a look at whether CoroutineBlock's invoke has a path for label 7, and whether the four-argument constructor takes sheet, list, completion and label in that order. The visibility constants stay as literals: 0 is VISIBLE and 8 is GONE, so the empty text shows only for an empty list. The toast duration 0 is LENGTH_SHORT. If the adapter or binding is not yet initialised, the body throws, as it did before.

Around this, the tap callback needs a kind that does the delete on Dispatchers.IO. EqualizerStore needs a delete that filters the device out by macAddress, writes, updates the flow and returns what is left. The callback then resets the controller when the deleted mac matches the active preset state, and switches to Main with label 7. A test should pin down three cases. Deleting one of two devices leaves the empty text gone and hands the adapter the single remaining entry. Deleting the last device makes the empty text visible. Deleting the active headset triggers resetState, and deleting another headset does not.